Tests that go through ARouter-routed screens, such as the cart's settle button, the pay centre, or a special-area row that opens a product, fail once an earlier test in the same process has already set ARouter up. The started activity never shows up for the later test. Each test's routed navigation should land in its own application. Tests also need a way to wait for lists that bind over several frames.

ARouter is initialised once per process through InitSDKBuild.checkInitARouter. It keeps the context it was set up with in the static mContext of _ARouter and starts activities from that. When StartHost builds a new application and shop server for each test, only the first test's application is remembered. A later test's routed starts go to that stale application, so the test's host never sees them. A second init call would probably be skipped as already done. So before building the host, I set mContext to the current app by reflection, but only when it is already non-null. If ARouter has not been set up yet, the normal start (host.startApp) does that with the right app. A missing class or field is wrapped as IllegalStateException rather than swallowed, so a library change fails loudly.

The new tests also wait for cart rows, order lists and submit screens that bind over frames. I'm adding passUntil, which passes time in 100 ms steps until a condition holds or the limit runs out, and then returns whether it holds. The tests should show that routed screens open in the second and later tests of one run.